On the news details screen, a failed load of the next page still leaves the page counter moved forward, so the next pull-up skips a page of results. A failed load-more should leave pagination where it was, so retrying fetches the same page. There is also an extra face initialisation during setup that should no longer happen there.

Right now the load-more path probably increments `page` before it sends the request, and the `onFailure` callback calls `super.onFailure(info)`, shows a toast, stops the refresh and load-more indicators on `xRefreshView`, and dismisses the progress dialog. It never restores `page`. After a network error, the next load-more asks for the page after the one that failed, and those results are lost. The fix is to decrement `NewsDetailsScrollActivity.this.page` in `onFailure` when `page > 1`. The guard keeps the first page from going to zero or below, since a failed initial load never advanced the counter. Undoing the change in the callback keeps the increment where it already is and fits how the listener is laid out. I still need to check that the success path does not also reset `page`, and that a refresh sets it back to 1.

Separately, the `initFace()` call inside the network-available branch in setup goes away. I should check whether `initFace()` is still called anywhere else, or whether it is no longer needed on this screen at all. A test should force a load-more failure on page 2, retry, and confirm that the retry requests page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.